In the image-to-GIF screen, tapping the add tile does nothing for some users. It happens when the camera permission is already allowed but permission to read the photo library is not. No permission dialog appears and the gallery never opens, so the user has no way to pick pictures. The read permission is READ_MEDIA_IMAGES on Android 13 and later, and READ_EXTERNAL_STORAGE below that. Tapping the tile should ask for the missing read permission in this state too. Once it is granted, the picture picker should open just as it does when everything is allowed.

requestPer picks a branch by the grant state of two permissions. On API 33 and up these are READ_MEDIA_IMAGES and CAMERA. Below that they are READ_EXTERNAL_STORAGE and CAMERA. The first branch, where the gallery helper xiangce runs, probably covers both permissions granted. The second covers read granted and camera denied, and asks for permissionsCAMERA1. The last covers both denied, and asks for a set that includes the read permission (permissionsREADNewCAMERA or permissionsCAMERA). The fourth state, read denied with camera granted, matches none of these. The method then returns silently, which is exactly what the header comment already admits.

The smallest fix is to drop the camera condition from the last branch so it only tests the read permission. By the time that branch is reached, both "read granted" cases are already handled, so "read missing" is the only thing left to check. I could add a separate fourth branch that asks only for the read permission. But the existing arrays already bundle read with CAMERA, and requesting an already granted permission is harmless. Reusing them keeps the request codes 60003 and 10024 the same, so whatever onRequestPermissionsResult does with those codes still applies. That handler probably only opens the picker once the read permission is granted, and it still needs a look to confirm it does not require every entry in the result array, including CAMERA, to be granted. I also update the header comment, since the unhandled case goes away.

A test should grant only CAMERA, build the activity and click the add tile at adapter position 0. It should then assert that the last permission request includes READ_MEDIA_IMAGES. After that it should grant that permission, feed the result back through onRequestPermissionsResult, and check that the next started activity is PictureSelectorActivity. Under Robolectric's default SDK this exercises the Tiramisu branch. The pre-33 branch gets the same fix by symmetry.